Many view fields use the ButterKnife `@BindView` annotation with no view ID, so the project won't build and no views get bound. This covers AiRecommendListActivity, the settings view holders and the member-ID and welcome-ad dialogs. Each field should bind to its layout view again so these screens work.

Right now every `@BindView` in this activity is bare. `BindView` takes an int resource ID as its value, so the annotation probably doesn't compile, and ButterKnife can't produce a binder that knows which view goes into `mTitle`, `mContentViewPager`, `toolbar`, `wheel_view` and the rest. The fix is to give each annotation the matching `R.id` constant: `title`, `content_vp`, `toolbar`, `toolbar_title`, `wheel_view`, `arrow_right`, `explanation`, `appbar`. Going back to `findViewById` by hand would mean rewriting the `ButterKnife` call sites, which gains nothing. The same repair is needed across the other holders and dialogs, such as `SettingSwitchViewHolder` and `MemberIdDialog`.

Each ID has to exist in the layout each class inflates, and the names have to match exactly (`v_member_ic_qrCode`, `ADView`). One case needs its own look. The line declaring `arrow_right, arrow_left, status_bar` shares a single annotation, and Java applies that annotation to all three fields. A test should inflate each screen, call bind, and check that every annotated field is non-null and has the expected ID.